The shared helpers on Splash that every screen uses for the local database, the server address, query parameters, downloading replies and the connectivity check have short names that say nothing (sDBHPR, tz_r, y_r_d, d_w_d_t, i_s_o_n). Anyone reading a screen's request or polling code has to open Splash to learn what each call does. I want these members to have descriptive names, with every caller across the screens updated, so the request flow reads clearly. Behaviour must not change: the same URLs, the same requests and the same database calls.

In this activity the operator dialog runs its SQL through Splash.sDBHPR.getData, and the saved document is written through Splash.sDBHPR.m_q_sh_6_t_k. The two-step server exchange builds its URL from Splash.tz_r() plus q_r_l_c.in_svl and q_r_l_c.p_s, passes user_id and mal through Splash.y_r_d, fetches the reply with Splash.d_w_d_t, and polls q_r_l_c.gt_jvb with the request id k_a_j. Before each poll it checks Splash.i_s_o_n(context) and returns "inter" when that fails. The document send builds its base from tz_r() as well. The logic works. The problem is only that none of these names tell a reader what they do.

Going by how they are used, sDBHPR is the database helper instance, tz_r returns the base server URL, y_r_d wraps each query parameter (probably URL encoding), d_w_d_t downloads a URL and returns the body as text, and i_s_o_n reports connectivity. I plan to rename them databaseHelper, getBaseUrl, encodeUrlParam, downloadText and isOnline. I will rename the declarations on Splash rather than add readable wrappers beside the old names. Wrappers would leave two names for each operation and the cryptic ones would keep spreading. The call sites are all mechanical and I can update them in one pass.

The rename has to reach every screen that uses these members, not just this one. Galvanika_yog_quyish, Fosfat_ximikat_quyish and RuchnoyMahsulot follow the same pattern: operator lookup through the database helper, then the request, poll and connectivity check. Other screens probably do too. Because the members are static fields and methods on Splash, the compiler will flag any reference I miss, so a clean build is the completeness check. I still need to look for any reflective or string-based access to these names, though I don't expect to find any. Less obvious names are out of scope for this change: m_q_sh_6_t_k on the helper, Mal_ulanish, XATOLIK_YOZISH, and the q_r_l_c fields. I leave them as they are.

Each call keeps its exact position in every concatenation. The mal.equals("0") branch still sends an empty sorov_izox with sorov_turi=8_1, and any other value sends the encoded mal with 8_1_1. In the polling loop, a false tugadi still returns "no" and a failed connectivity check still sets tugadi false and returns "inter". In the other screens, raw values stay unencoded where they were: stanok_id after '^' in Galvanika_yog_quyish and Fosfat_ximikat_quyish, and the literal sorov_izox suffixes. The try/catch blocks around each download stay as they are, with XATOLIK_YOZISH still reporting failures. The Mal_ulanish call stays right before the query, so the database is opened at the same point as today.

One edge case is that the new names must not clash with existing members of Splash or of the helper class. I need to check that, especially for a field named databaseHelper and a method named isOnline, since both are common names. Another is that the explanatory comments near these calls describe behaviour, not names. They stay accurate after the rename and need no edits.

A test should pin down that behaviour is unchanged. For fixed inputs, getBaseUrl plus the path segments and encodeUrlParam must build the same request strings for both sorov_turi branches and for the sorov_id poll. downloadText must return the server reply unchanged. databaseHelper.getData must return the same operator rows for a given liniya_id. A check with the network off should confirm the loop still ends with "inter". Past that, a full build of the project and a manual run of one request screen should be enough.